The generated factory proxies, among them ICCTRuleHandlerFactory and its sibling factories, still cast every element of the reply argument list to ArgType before reading its name or passing it to TcUtility.queryArg. Now that the list is typed, these casts are redundant. They clutter the code and hide the intended types. Remove them throughout without changing how arguments are matched, narrowed or stored.

Each factory loops over the returned argument list. It skips null entries and matches by exact name: "ruleHandlerDefinitionTypeComponent" or "comp" for the single-component getter, and "componentList" for the list getter. It hands the match to TcUtility.queryArg together with the holder's current value. In every case it casts the element to ArgType, as in (ArgType)args.get(i). That cast only makes sense if the list is raw or typed as something broader. I'm probably dealing with a list that is already declared with ArgType elements. In that case the cast is a leftover and can be dropped so that args.get(i) is used directly. I'll confirm the declaration where args comes from in each factory, because if any of them still returns a raw list, dropping the cast won't compile.

I'm not changing behavior. The null check, the exact-name match, the last-match-wins overwrite and the fresh array sized to the reply all stay as they are. I'll apply the same edit to every factory that follows the pattern, including ICCTSearchCriteriaGroupingFactory, ICCTStatusTypeFactory, ICCTTcFileFactory, ICCTSiteFactory, ICCTAppearanceAttrMappingFactory and ICCTAppDataModelDefinitionFactory, plus any others that still carry the cast. The main check is that everything compiles. A test can pin down that a reply with a null entry, a non-matching name and a repeated matching name still yields the last match. For the list getter, it can check that the array length equals the reply length.